The Compose content lambdas declare their row measure policies with an unclear type name, `pk2`, and column policies elsewhere use another, `h30`. A reader cannot tell that these values are layout measure policies, or that row and column layouts share one role. I want every place that receives a row or column policy, starting with the rows built in `ComposeContentLambda`, to be typed with one readable measure-policy name. Layouts must look and behave exactly as they do now. This is a readability and consistency cleanup that makes the layout code easier to follow.

In `ComposeContentLambda` I see four places that build a row. Each one calls `ColorSchemes.rowPolicy` with a spacing (a `BorderStyle` or `FutureUtils.horizontalStart`), a vertical alignment (`Alignment.Top` or `Alignment.CenterVertically`), the composer and a flags int. The result goes into a local typed `pk2`. Right after that, the code reads the key hash from `composer.T`, takes the locals map from `composer.l()` and materializes the modifier. The row variant and the column variant (`h30`) do the same job, but nothing in the code says so.

The cause is naming, not behaviour. `pk2` tells a reader nothing, and having separate names for the row and column results hides that both are measure policies handed to the same node setup. So I want one shared type, `LayoutMeasurePolicy`, used for every such local. Then `shape`, `bShape`, `rowShape` and `emptyShape` here, and the row and column policy locals in `ChangelogDialog`, `ContentLambda8`, `ConversationContent3`, `ConversationDialogs` and `SettingsContentLambda2`, all read the same way. An alternative is to keep the two old types and only rename them. That would keep the row/column split alive in the declarations, when the callers treat both values the same. I'd rather type the locals by the role they share.

The declaration can only compile if what `rowPolicy` (and the other factory names at the other call sites) returns is assignable to the new type. So the policy factories and the classes behind `pk2` and `h30` probably need to be retyped or made to implement the shared type. I still need to check that. I also need to check how the policy local is consumed further down in each block, when the node is set up. Whatever setter takes it must accept the shared type without a cast. If it expects the concrete row class, I either widen that parameter or the new locals won't compile. Other files that declare these locals with the old names need the same treatment so nothing is left half-migrated.

Edge cases are few, since this is meant to be type-only. The arguments stay exactly as they are: the spacings of 8.0F and 4.0F, the `SpacingAlignment((byte) 0)`, and the flag values 6, 48 and 54. Call order relative to `composer.T`, `composer.l()` and materialization must not move, because the composer is positional. Nothing in the `blocked.getValue()` size check or the `a0`/`p` group calls should be touched.

For testing, compiling the whole module is the main guard that every use site agrees on the new type. Beyond that, I'd want a UI or screenshot check that these rows and columns lay out identically, with the same spacing and alignment, before and after. That pins down that only the declared type changed, not measurement.